On the collect list and the approval lists, the page counter is given back whenever a reply's code is not success, not when the reply is actually dropped before reaching the screen. So the counter can disagree with what the user saw: a delivered reply can still roll it back, and a dropped one is not recognised as such. A dropped load-more reply should leave the counter so the next load-more asks for that page again, and a delivered reply should not move it back.

Right now a doOnNext placed before the RxFuncFilter decrements pageNum whenever getCode() is not 200 (or Constant.SUCCESS_STATUS) and pageNum is above zero. That ties the rollback to the response code, not to whether the filter let the reply through. What RxFuncFilter rejects probably does not line up exactly with "code is not 200", so the counter and what the user saw can drift. A reply that reaches the subscriber was handled there, so rolling back its page is not what I want.

I'll key the rollback to the real outcome. A final boolean array, received, is set in the onNext subscriber. The completion Action0 already runs when the filter swallows the item, so there, if nothing was received and pageNum is above zero, I decrement it before dismissLD and finishing the refresh layout. Using a one-element array lets the anonymous classes write to it. The same pattern goes into CollectListActivity and the ApprovedFragment and ExpiringFragment copies, and probably into the other list screens. A test should check that a filtered reply gives the page back, that a delivered reply leaves it alone, and that pageNum never goes below zero.